Several view models hard-code raw integers (277, 311, 8, 240, 14, and others) as data-binding variable ids when building list adapters and click-listener maps. These numbers are generated ids, and they shift whenever a binding variable is added or renamed. When that happens, list items quietly bind the wrong variables or drop their click handlers. The ids should follow the layouts automatically, so item data, positions and taps stay wired correctly across builds.

In CinemaDetailViewModel, initAdapters builds the special-offer adapter with AdapterModule(null, 277, 311) and the stills adapter with (null, 8, 240). createClickListeners then keys the still-tap listener at 14. These are binding variable ids baked in as literals. The generated id table gets renumbered whenever layouts gain or lose variables, so any such change misroutes the CinemaSpecialOfferVo, the PhotoStillVo and the openStill handler. Nothing fails at compile time. I'll import com.quanonix.ticket.BR and refer to BR.specialVo, BR.specialPosition, BR.photoVo, BR.photoPosition and BR.imageOnClick by name. I could add a local table of constants instead, but that only moves the literals somewhere else, and they would drift the same way.

The same literal pattern runs through SchedulePageViewModel, CouponSelectViewModel, CinemaGradeTabViewModel, DiscoveryArticlesViewModel and CinemaSelectViewModel, so I'll convert them together. There may be more; I still need to search the rest of the project for AdapterModule and SparseArray.append calls that take bare numbers. Each BR name I pick has to match a variable actually declared in the item layout, for example in the still item layout. Otherwise the build breaks, or worse, the binding lands on an unrelated variable. A useful test is to inflate each list item and check that it receives its vo and its position, and that tapping a still reaches openStill with the right index.